Several UI tests each carry their own copy of the logic that steps the calendar with its arrows to a given month. StrengthTest hard-codes a December 2026 version, AttendanceTest and CreateAttendanceTest have near-identical helpers, and CalendarTest uses a cruder loop. Every test should reach a month the same way, from one shared place, so a fix to the navigation lands once.

Right now StrengthTest has a private showDecember2026 that parses the calendar_date_display title with a "MMM yyyy" SimpleDateFormat in the default locale. It computes the month difference to December 2026 and taps calendar_next_button or calendar_prev_button, waiting each time for the title to change. AttendanceTest and CreateAttendanceTest each have a private showMonth(year, month) with the same loop, only parameterised. CalendarTest first waits for the current month's title and then taps until "Dec 2026" appears. Its direction comes from YearMonth.now() rather than from the shown title, and it never waits between taps. The copies can drift apart, and each test has to import SimpleDateFormat and friends.

I'll move one parameterised showMonth(int year, int month) into the AppTest base class. It is protected, and month is zero-based like Calendar's constants. Each subclass then drops its private copy and the imports that go with it. StrengthTest calls showMonth(2026, Calendar.DECEMBER) and keeps its Calendar import for that. In AppTest I'll read the title through view(...) and a TextView cast rather than the text helper the subclasses used. Whether text is visible from the base class still needs a look. I'll fully qualify java.text and java.util there so AppTest's imports stay as they are. The loop must still wait until the title is non-empty before parsing, and it must wait for each tap to change the title. That wait is what keeps it from overshooting. The existing December percentage assertion is the real test of the navigation.